Swapping an exercise in the workout editor reads the paired/grouped action IDs through an old ArrayList-typed field on ExerciseVo. That field is being replaced by a List-typed group action list, so the editor has to keep finding grouped partners after the replace.

When an action is replaced, EditWorkoutActivity looks up the old ExerciseVo in the exercise map and reads its group action IDs. If that list is non-empty, it finds the list position of the paired item. It then reads the new exercise's group IDs and takes the first entry with CollectionsHelper.firstOrNull as the paired action ID. Both reads currently use the groupActionIds field typed as ArrayList. The model is moving to groupActionList, typed as the List interface, so these two reads have to switch to the new field and declare their locals as List.

The helpers the values feed into, AdErrorFactory.isNotEmpty and CollectionsHelper.firstOrNull, probably already accept any List, but I should confirm they are not ArrayList-specific. I also need to check that nothing else in this activity still uses groupActionIds, and that List is imported. The null check on newGroupIds stays, because the new field can still be null. A test should replace an exercise that belongs to a group and check that the paired item is found and refreshed in the same way as before, and also cover an exercise with no group.